Code written against the field names of MineTodaySellsBinding2 (tvCompare, tvFirstLabel, tvSaleVolume, tvSaleVolumeMoney, vBg) cannot use MineTodaySellsBinding, which exposes the same views under other names. Callers should reach the same views through either binding without rewriting.

Today MineTodaySellsBinding exposes its views only as firstLabel, secondLabel, thirdLabel, thirdValue, marqueeText and contentView, all set in the constructor. Code that expects the MineTodaySellsBinding2 names cannot use this class. Renaming the existing fields would break every current user, and rewriting all callers is a larger change. So I plan to add extra public final fields under the second set of names. The constructor assigns them from the same parameters, so each alias is the very same view instance and nothing is duplicated or inflated twice. The same approach fits the alias methods planned for ViewBindingAdapters, such as bindTrackData, which delegate to existing helpers.

The pairing is positional and not obvious. tvCompare maps to firstLabel, tvFirstLabel to secondLabel, tvSaleVolume to thirdLabel, tvSaleVolumeMoney to marqueeText, and vBg to contentView. I still need to check this against the layout. I also need to confirm that the constructor parameter types match AppCompatTextView and MarqueeTextView. A test should assert that each alias is identical to its source field after inflation.